The Supergirl suit's regeneration doesn't seem to heal the wearer. The boots and the chest piece both appear to re-add it every tick, which probably keeps resetting its heal timer. Regeneration should work while the pieces are worn, and the other effects should keep renewing as they do now. The comments describing the suit's effects also need to say how regeneration is handled.

Right now each tick the procedure sets the "supergirl", "supergirl1" and "supergirl2" flags from the worn pieces. For each effect, the boots and the chest blocks call func_195064_c with a fresh 60-tick, amplifier 1, particle-free EffectInstance. That is fine for the passive effects. Regeneration heals on an interval tied to its remaining duration, though, so a copy that is always reset to 60 probably never reaches a heal tick. I'll keep the per-tick renewal for everything else and give regeneration again only once the entity's current regeneration has run out, so each copy counts down and heals. I'd rather do that than make regeneration longer or change its amplifier: the 60-tick, level II settings stay the same as the rest, and the effect still lapses soon after the piece comes off.

Both the boots and the chest apply regeneration, so both need the same check. Wearing both must not bring back the constant reset. There may be a one-tick gap between one copy ending and the next starting, which is acceptable. I'll update the class javadoc and the comments in the boots and chest blocks to match. A test should confirm that a damaged wearer gains health over a few seconds and that regeneration still ends after the pieces are removed.